The reply-list handling in PagingLambda still refers to the reply types by opaque names such as oc.x_2, oc.v_2 and oc.w_2, with fields a and b. That makes the "reply on comment" versus "reply on post" branching hard to follow and review. Bring this file in line with the readable app.notify naming already used elsewhere in the same sweep.

Case 25 of PagingLambda casts its argument to the reply-list base type and branches on two subtypes. For the comment variant it reads field a directly as a jc.g_2 and returns null if that is null. For the post variant it reads a as a jc.p wrapper and returns null if that is null. Any other receiver type throws h4.w_2. ComposableFactory is moving to app.notify.ReplyList, CommentReplies (with post and comments) and PostReplies (with postState and comments). So this site has to use the same names, or the casts and field accesses stop lining up.

The intent is a pure rename. I keep the null short-circuits, the ph.m_2.l receiver check and the throw on unknown subtypes exactly as they are. Only the type names and the field names post and postState change. The unchanged tail of the wrapper chain probably still reads through jc.p, so I should give it a look. A test should pin down three cases: a CommentReplies with a null post returns null, a PostReplies with a null postState returns null, and a foreign ReplyList subtype still throws.